People upgrading from an earlier version of the app lose their annotations. At launch we open the old SQLite database, and the library screen runs the one-time legacy migration. That migration reads every BookAnnotation row and then throws the rows away. Nothing reaches the data store, yet the run still reports success.

The old highlights, memos and bookmarks should land in the Realm data store with a sensible type and proper numeric fields. A fresh install with no legacy database should still report success and store nothing. The helper should also behave correctly when the database file location changes between uses.

Right now the migration thread calls readBookAnnotations, logs how many rows it found and returns true. Where the rows should be saved there is only a LEAD placeholder waiting for the data store's annotation DAO. So every legacy row is read and dropped, while the caller is told all went well. Because the run is guarded by KEY_LEGACY_MIG, it probably never repeats, which would make the loss permanent. The data part is now available through Realm, so I can write the rows there directly instead of waiting for a DAO.

The legacy table stores everything as text and has no type column, so I need a conversion from a BookAnnotation row to an Annotation. The type has to be inferred:
- a non-empty memo makes the row a memo;
- otherwise, non-empty selected text makes it a highlight;
- anything else is a bookmark.

Numeric columns (seq, syncType, chapterNo, startOffset, endOffset, pageNo) get parsed with a fallback to 0, so one bad value can't abort the whole migration. pagePercent may hold a decimal such as "37.5". I parse it as a double and truncate it to an int, because parsing it straight as an int would give 0. An empty memo becomes null, so it doesn't read as a real memo. Finally I call setPrimaryKey so the record gets its key.

For the write, I open Realm.getDefaultInstance() on the migration thread itself and close it with use, since Realm instances belong to the thread that opened them. Inside, I call copyToRealmOrUpdate in a single executeTransaction. Upserting means a repeated run overwrites rows instead of duplicating them, and one transaction means a failure leaves nothing half-written. Any exception still falls into the existing catch, which logs it and reports false.

initialize also needs a look. It currently returns early whenever a legacy database is already open. SqliteHelper is a process-wide object, so a handle opened against one database path survives even when the app's database path now points somewhere else. That happens across test runs, each with its own application, and then a new install could "migrate" rows from a stale database. I'll return early only when the open handle's path matches the current file's path; otherwise it reopens, or becomes null if no file exists. migBookInfo probably goes through initialize or legacyDb, so I need to confirm that path before relying on it.

The tests should run under Robolectric. The first writes a BookAnnotation table with two rows: one with selected text, page "12" and percent "37.5", and one with both selected text and a memo. After migBookInfo reports true, the store should hold exactly two annotations. The first should be a highlight with pageNo 12, percent 37 and a pk of "a1". The second should be a memo whose text is kept. The second test covers a new install: the migration reports true and the store stays empty.